Multi-code barcode collection is unreliable today. The raw bytes are decoded with the platform's default charset instead of the charset the user chose, so Shift_JIS codes come out garbled. A delimiter such as "." that has a regex meaning splits the data wrongly. Both need fixing so collections come back correct.

In ScanController, when a result is multi-code, the raw bytes go through new String(result.rawData). That uses the platform default charset and ignores m_scanCharsetEncoding. The string is then split with String.split on the one-character delimiter, and split reads that argument as a regular expression. A delimiter like "." matches every character, so the pieces come out wrong. The fix is to decode with Charset.forName(m_scanCharsetEncoding), the way ScanResult.toJSON already does. The delimiter should be wrapped in Pattern.quote so it is always matched literally. I'd rather not escape each special character by hand, because that is fragile. split still drops trailing empty pieces, and the later cut to getNumberOfBarcodes stays as it is.

The test should set the delimiter to "." and the charset to "shift-jis". It then holds two QR codes, "日本" and "語", encoded in Shift_JIS, and runs a collection of 2. It expects two ReadBarcodeCollection events and a JSON collection holding exactly those strings.